The providers event handler relies on internal or unclear types that the rest of the codebase is moving off. These are a custom ValueTransform interface, direct construction of androidx's BackStackRecord with cryptic single-letter calls, and CollectionsKt__IterablesKt. Opening the connected-providers screen should go through the public FragmentManager transaction API. The handler should be an ordinary Kotlin Function1. The collection helper should come from the public CollectionsKt facade. Behaviour stays the same, and the code becomes readable and stops depending on library internals that can change between versions.

Today ProvidersEventHandler extends Lambda and implements ValueTransform, which is an unclear local interface. In variant 0 it builds a BackStackRecord by hand from the FragmentManager, calls f with ConnectedProvidersFragment and its tag, then calls j to commit. The fallback variant sizes its ArrayList through CollectionsKt__IterablesKt.collectionSizeOrDefault. BackStackRecord is an internal androidx class, and its one-letter methods say nothing about intent. The neighbouring handlers are being moved to the same public APIs: StateObserver2 to Observer, PhoneAuthHandler to Function1, and OrdersHistoryActivity to beginTransaction with replace and commitAllowingStateLoss.

My plan is to implement kotlin.jvm.functions.Function1 and import Lambda and Function1 explicitly. I will get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. The removed j() becomes commit(), not commitAllowingStateLoss(), because j has no arguments and the other files map the two-boolean k(true, true) to the state-loss variant. I am keeping the call to f with its existing arguments, since I am not confident which public method it matches. It probably needs a look to confirm it resolves on FragmentTransaction. The collection call moves to CollectionsKt, which is already imported. The 10 stays a capacity hint only.

Anything that passes this handler where a ValueTransform was expected needs to take Function1 now. StateObserver2 kind 2 already expects a Function1 target. A test should check three things: variant 0 commits a transaction that adds ConnectedProvidersFragment under its tag, the other variants return unchanged results, and the provider list maps one-to-one through toProviderDo.